Three profile tests each repeat the same five steps to set a PIN. They tap the change-PIN text, wait for the PIN entry screen, type the digits, submit, and wait to land back on the profile. When that flow changes, for example a new screen id or an extra confirmation step, each copy has to be found and edited. If one is missed, the tests drift apart. The PIN step should be written once and called with the desired digits, so the tests read as the profile scenarios they are meant to check. Test behaviour stays exactly the same.

In ProfileTest, three scenarios set a PIN the same way. The first fills in contact details and a date of birth, then sets "1234". The other two queue a timeline deep link and set "4321". Each one clicks R.id.change_pin_text and waits until destination() is R.id.pinEntryFragment. It then types into R.id.pin_input, clicks R.id.submit_button, and waits until destination() is back at R.id.profileFragment. The only part that differs is the digits. So a small private helper taking the PIN string fits, placed next to texts() and type(), with a one-line doc comment saying it sets the PIN on its own screen and returns to the profile.

I'm keeping both waitFor calls inside the helper. The later steps rely on being back on profileFragment before they run: checking R.string.your_pin_is against pin_text, or clicking done_button. If the helper returned before navigation settled, those clicks could hit the wrong screen. The helper takes no callbacks and doesn't branch. The PIN screen is reached and left the same way in every caller, and an optional hook nobody uses would only make it harder to read. I'm also not folding the surrounding type calls for name, phone or date of birth into it. Those vary per test and are part of what each scenario describes.

The same tidy-up runs through the production side too. The change-phone owner provider now reuses the shared FragmentLambda instead of carrying its own copy of the back-stack/arguments lookup. That lookup now accepts any Fragment rather than only the image cropper. This test file doesn't depend on that. The tests themselves keep pinning down what they did before: the pin_text wording after "4321", the terms dialog flow, and the timeline navigation and saved profile picture URL. Nothing asserted changes, so they should pass unchanged.